The FCM token callback in MyFirebaseMessagingService takes a parameter named "s", which hides what it holds. Across the codebase, unclear names like this make the code harder to read and maintain. Rename the parameter so it says it is the device token, and leave behaviour unchanged.

Right now onNewToken(s: String?) passes s up to super. It also logs it under the "NEW_TOKEN" tag via toString(). It then stores it with Pref.setValue under Constants.PREF_DEVICE_TOKEN, where each new token overwrites the last. The only problem is that "s" says nothing. I'm renaming it to "token" as part of a wider pass that replaces names like statusE, errorResponse2, builder1, art_id and test with descriptive ones. Kotlin doesn't tie override parameter names to the superclass for positional calls, and FirebaseMessagingService invokes this callback itself, so a rename is harmless. I'm keeping the nullable String? type and the toString() call, since changing those would be a behaviour change, not a rename.

Every use inside the body has to move together: the super call, the log line and the Pref.setValue argument. Nothing else refers to the parameter. Nothing new needs a test here. A check that the stored PREF_DEVICE_TOKEN equals the latest token passed in, overwriting the earlier one, should still pass unchanged.